Changing the wallpaper's frame rate does nothing useful. The engine's frame-rate setter passes the value to the render thread's debug-flags setting, so the requested rate is never applied and the debug flags get an arbitrary number instead. The frame-rate setting should actually control how often the render thread draws. While touching this code, the touch-event pool should use typed collections instead of raw ones, so the unchecked casts and compiler warnings around pooled touch tasks go away.

In GlEngine, setFrameRate checks that renderThread is non-null and then calls renderThread.setDebugFlags(frameRate). That is the bug: the integer lands in the thread's debug flags, which probably toggles checking or logging behaviour and leaves the draw rate unchanged. The fix is to route the value to the thread's frame-rate control. I need to confirm that GLThread has a setFrameRate method that paces rendering, and add one if it doesn't. The null guard stays, so calls made before the surface exists are still ignored. I should check whether the rate is applied again when the thread is recreated, since those early calls are simply dropped.

The touch pool is a raw Queue filled with sixteen pre-allocated TouchEventTask instances. onTouchEvent polls it and casts the result. Typing the field and TouchEventTask's pool parameter as Queue<TouchEventTask> removes that cast and the unchecked warnings. The behaviour stays the same: poll still returns null when the pool is empty, the event is still dropped in that case, and a task is queued only when renderThread exists. One oddity remains. A task polled while renderThread is null is never queued or returned, so it leaks out of the pool. I am not changing that here, but it deserves a separate look. The (GlProvider) null cast in the GLThread constructor call can go as long as no overload makes a plain null ambiguous.

A test should set a frame rate and check that the render thread's pacing changes while its debug flags stay untouched. It should also confirm that pooled touch tasks still go back to the pool after they run.